The per-user settings preferences declare every property through delegate helpers whose names are single letters: e for booleans and o for strings. A reader cannot tell what kind of value a setting holds, or how it is stored, without opening the base class. We want each setting's type to be clear where it is declared. Stored keys, default values and behaviour for existing users must stay exactly the same.

SettingsPreferences extends BasePreferences, with a file name made of "SettingPreferences" followed by the userId. It declares ten boolean toggles through e(key, default) and chatPrivacy through o("chatPrivacy", "FRIENDS"). The delegates work, but the names say nothing. Someone looking at isOpenTrendingNews has to go to the base class to learn that e means a boolean pref. The helpers probably get descriptive names in BasePreferences, booleanPref and stringPref, and this class switches to them. I keep every key string ("ChatAlert", "FriendsRequest", "chatPrivacy" and the rest) and every default exactly as they are. A typo in a key would quietly reset a user's setting to its default. That matters most for the ones that default to false: TrendingNews, VideoAutoPlay and PrivateAccount. The note on chatPrivacy about matching resetDefaults stays. I rename the helpers instead of adding aliases next to the old letters, because keeping both leaves the unclear names in use.

This goes together with other cleanup in the same pass. NotificationHelper now calls SettingsManager.isOpenTrendingNews() as a function. The Firebase messaging service reaches SettingsManager through INSTANCE, uses Timber instead of Logger2, and takes NotificationHelper from app.push.token. Any other subclass of BasePreferences still needs a look so that no caller of e or o is left behind. A test should write each setting, read it back through a new instance for the same userId, and check the defaults on a fresh user. That confirms the keys and defaults did not change.